The finance list edit screen no longer builds against the shared app utilities. The toast helper has moved into the app utility package, the text-fitting helper in DisplayUtil has a new name, and the search callback contract renamed its two methods. Other screens, such as stock detail and app execute settings, are being moved over too. This screen still uses the old names, so the build breaks. It needs to compile again while behaving exactly as before: the search and add-to-group flow, and the auto-fitted column headers and count badges.

Right now FinanceListEditFragment imports ToastUtil from the old util package. In about a dozen places it sizes text with DisplayUtil.setAutoFitText, each time passing a TextView, a string, a width and a font size. It also implements SearchCallback twice. One implementation is the itemPickerListener field. The other is an anonymous instance handed to ListenerView.setListener when the add button opens the search popup. Both override filterItem, which returns false, and onItemPicked, which dismisses popupWindow and calls StockPopup.showAddToGroup. All of these point at names that the shared utilities and the callback interface no longer offer under those names.

The root cause is a rename of the common APIs. SearchCallback now declares onItemSelected(STKItem, int) and onItemAction(STKItem, StockRow2, int). StockDetailFragment is being moved to the same pair; until now it used its own onItemCheck rather than filterItem. The helpers are being merged into app.util: ToastUtil lives there now, and DisplayUtil offers fitText in place of the several old text-fitting names. Because both anonymous classes use @Override, every stale method name becomes a compile error instead of a silent fallback. That is what I want, since a callback that quietly stops firing would be far worse.

I'll rename in place and leave the bodies alone. The other route the code suggests is keeping setAutoFitText, or the old util.ToastUtil, as thin forwarding aliases so this file needn't change. I'd rather not. The other callers are migrating to fitText and app.util.ToastUtil, and aliases would leave two names for one thing, which is exactly the drift this cleanup removes. Since the fitText calls elsewhere take the same four arguments, every call here keeps its arguments as they are: titleWidth, the computed name-column width, nameWidth, and the fontSize or dpToPx-based sizes.

There are a few edge cases. onItemAction keeps returning false in both callbacks, and onItemSelected must keep dismissing popupWindow before it shows the add-to-group popup, in the same order. The count badges in the list adapters still fit either the real alert count or the literal "0" into nameWidth. Only the method name changes there, and the visibility and colour settings around those calls stay as they are. Another file is switching from ToastUtil.showMessage to ToastUtil.show, so any toast calls in this fragment still need a look, to be sure they use whatever the relocated class exposes. The same goes for any other DisplayUtil helper this file calls besides dpToPx and getScreenWidth.

Other files have to move in step. These include StockDetailFragment, AppExcuteSettingFragment, ChargeSettingFragment and TypeMenuAdapter, along with whatever else implements SearchCallback or calls the old helpers. The project should build only once all of them are consistent. Leaving one implementer on the old method names would break compilation, which at least makes any missed file obvious.

To verify, the first check is a clean build, because the @Override annotations and the imports do most of the work. Beyond that, a test or a manual pass should confirm three things. First, choosing a stock from the search popup in either entry point closes the popup and opens the add-to-group dialog. Second, the TTS and alert titles and the edit page column headers still render within their widths. Third, the condition-count and alert-count badges show the right number, or "0" when empty, at their expected sizes.